The bookmark app-selection fragment does not use Hilt's real component plumbing. It uses in-house component-manager and context-wrapper types, and a view-binding class from an app-local package, instead of Hilt's own fragment managers and the binding generated from its layout. Other Hilt fragments in the app are being moved onto the standard Hilt types at the same time. This fragment should match them: it should be wired into Hilt's generated fragment hierarchy and use the layout's generated binding. Injection, context wrapping and the retained-fragment check must behave exactly as they do today.

Right now BookmarkSelectAppFragment extends plain Fragment and implements a GeneratedComponentManager from the `components` package. It holds a HiltContextWrapper and a ComponentManager, both from `viewmodel.factory`. In onAttach it calls Preconditions.checkState, using ComponentManager.findActivity, to reject a reattach to a different activity. initContextWrapper builds the wrapper only once and reads the get-context-fix flag. onGetLayoutInflater clones the inflater around a new HiltContextWrapper. generatedComponent() lazily creates the ComponentManager under componentLock with double-checked locking. The view comes from BookmarkAppSelectBinding in `app.ui.binding2`.

The problem is that all of this runs through local types instead of the ones Hilt's generated code expects. Dagger's component lookup works against dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.managers.FragmentComponentManager. A fragment that exposes a look-alike interface and manager sits outside that contract. The binding has the same issue: the class the build generates for this layout is BookmarkAppSelectFragmentBinding under the app's `databinding` package, so that is the one to inflate.

I will swap each local type for its Hilt counterpart. The interface import moves to dagger.hilt.internal.GeneratedComponentManager. The manager field becomes a FragmentComponentManager, still @Volatile and still created as FragmentComponentManager(this) inside the same lock. The wrapper is now created with FragmentComponentManager.createContextWrapper, once in initContextWrapper and once in onGetLayoutInflater. That factory returns a ContextWrapper, so the field type widens to android.content.ContextWrapper rather than a concrete Hilt class. The reattach check uses FragmentComponentManager.findActivity, and I keep its message text unchanged.

The superclass becomes BaseBookmarkSelectAppFragment, which fits the generated-base-class shape Hilt uses. Another option is to keep extending Fragment and only swap the imports. I don't want that, because the sibling fragments I'm moving at the same time (YoutubePlayerFragment, SignInAccountFragment, SettingsAboutFragment) each get a dedicated base class, and this one should follow the same pattern. I still need to check what the new base class declares. If it already overrides onAttach, getContext or onGetLayoutInflater, or keeps its own component manager, this fragment would do the work twice and probably wrap the context twice. In that case these overrides should be trimmed rather than left to stack.

On edge cases, the wrapper must still be built only on the first call, even if the base context changes later. Code that used to rely on HiltContextWrapper-specific members now only sees a ContextWrapper, so any remaining uses of contextWrapper need a quick check. The `(activity as? m_2)` toolbar path and the args.isEdit title choice are untouched. The new binding class must expose the same view ids the fragment reads, which a compile will confirm. Any other callers that import the old binding or manager types for this screen also need updating.

A test should attach the fragment to an activity and check three things: getContext returns a wrapper whose findActivity is that activity, views from the fragment's inflater carry the wrapper context, and the layout inflates through the generated binding. Reattaching the same instance to a different activity should throw with the "onAttach called multiple times with different Context!" message. Repeated calls to generatedComponent() should return the same component, and injection should still populate the fragment's dependencies before onCreateView runs.